Two things in the converter framework are awkward today. First, RequestViewConverter accepts a request attribute only if it extends java.beans.Beans, so a result class such as OrderResult or a test's Result has to inherit from Beans just to be read. Any object present under the configured name should work. Second, SimpleControllerConverter mishandles some parameters. A single value for an indexed property goes to the plain setter instead of the indexed one. A parameter whose property has no setter, such as "class", fails instead of being ignored. A parameter repeated for a property that is not indexed should produce a clear ServletException.

RequestViewConverter checks that the attribute named by "source" is an instanceof Beans, casts it, and then introspects both the view and the object. Only the introspection matters. Beans adds nothing that the property copy needs. I will drop the check and require only that the attribute is non-null, treating it as a plain Object. A missing attribute still fails with SystemException, so the "missing" and null cases in the view test keep their behaviour. The "plain" case, a String that is not a Beans, no longer fails, so I will remove it from the test. OrderResult and the test's Result will stop extending Beans.

SimpleControllerConverter branches only on how many values a parameter has. One value goes through getWriteMethod with a String argument. Several values are cast straight to IndexedPropertyDescriptor. That causes three faults. A single "items=c" hits the plain setter of an indexed property, when it should go to setItems(0, "c"). A parameter named "class" matches the read-only class property, so its write method is null and invoke fails. A repeated "name" makes the cast throw a ClassCastException with no useful message. I will route by the kind of descriptor instead. A single value takes the plain path only when the descriptor is not indexed. Otherwise the indexed path runs, and there a non-indexed descriptor raises a ServletException naming the parameter. A null write method on either path breaks out of the property loop, so the parameter is skipped just like an unknown one.

I could add more checks to the length-based branching, but branching on the descriptor type states the rule directly: indexed properties always take the indexed setter, whatever the count. One edge case needs care. An indexed property whose indexed write method is null should be skipped, not treated as an error.

In the tests, I will add a "class" parameter to the existing controller test and confirm that conversion still succeeds. I will set "items" to one value and assert that getItems(0) returns "c". Then I will give "name" two values and expect a ServletException.